The lease search model still fetches its service through the old factory call and applies the io-to-main scheduling through an unclearly named `p` call, unlike the rest of the lease models being moved over. Bring it onto the factory's current class-based service lookup and standard RxJava composition so that all models build requests the same way.

Right now getSearchRelated, getSearchResult and getSearchExplore each ask HttpServicesFactory for a LeaseSearchService through createService. They call searchRelated, searchResults and findExplore with the caller's map, then pass the result through `p(RxObservableLoader.ioToMain())`. The name `p` is unclear, and the transformer is really meant to go through Observable.compose. The other lease models are moving to getServiceByClass with compose. I am changing this file in step so that nothing here still relies on the old accessor, which is probably being retired.

For each method I swap in getServiceByClass(LeaseSearchService.class) and use compose for the scheduler transformer. The endpoints and the map hand-off stay the same. The comment that each subscription sends a new request still holds, because nothing here caches. A test should pin down three things: each model method reaches the matching service method with the exact map, the observable stays cold so each subscription sends its own request, and emissions arrive on the main thread. I should also check that getServiceByClass resolves LeaseSearchService to the same backend as before.